Converting stored text to a whole number gives wrong results. Large values such as "123456789" come back slightly off, and text that is not a number, such as "soon", probably throws instead of converting. Large numbers should stay exact, and non-number text should become zero.

Today `ValueConverter` sends every string through `parseNumber`, which calls `Float.parseFloat`. A float cannot hold every integer in that range, so "123456789" requested as an int or long probably rounds to a nearby value before truncation. `Float.parseFloat` also throws `NumberFormatException` on text like "soon", and that escapes the converter. I want `parseNumber` to use `Double.parseDouble`, which holds integers of this size exactly, and to return null when the string does not parse. The existing `number != null` check then lets non-numeric strings fall through to the later conversions. I am not adding a separate try/catch at the call site. The comment about float-first parsing needs updating to say double, and it should note the fall-through.

The test should cover several cases. Nine-digit values must be exact for both the boxed `Integer.class` and the primitive `long.class` targets. "soon" must give 0 for `int.class`. `convertOrDefault("soon", Long.class, 5L)` is expected to give 0, not 5. That last assertion relies on what the later conversions produce, so I still need to check they really yield zero.